The handshake base class exposes its initial message, its handler map and the handshake Completable through Java-style getter functions. The rest of the codebase is moving to Kotlin properties: subclasses already try to override `handshakeHandlers` as a property, and callers elsewhere read properties such as `startSessionInformation`. The base class should expose the same three values as read-only Kotlin properties. Subclasses and callers should then line up and compile cleanly, with no change to how the handshake behaves.

Today the abstract class declares `getInitialMessage()`, `getHandshakeHandlers()` and `getHandshakeCompletable()` as functions. The Completable-building code calls the first two. It calls `getHandshakeHandlers()` to filter incoming messages and to look up a handler by `MessageType`. It calls `getInitialMessage()` inside `doOnSubscribe` to publish the opening message. `StartLiveAgentHandshake` already overrides `handshakeHandlers` as a val, typed with `KFunction`. That can't override a function, so the subclasses and the base no longer agree.

I'll turn all three into properties: `abstract val initialMessage`, `abstract val handshakeHandlers` with the `(Message) -> HandshakeStatus` type, and `val handshakeCompletable` with a custom `get()`. Using a getter rather than an initialized val matters. The Completable depends on abstract members that subclasses supply, and it should be built each time it is read, as it is now. It should not be captured during base-class construction, before the subclass fields exist. For the same reason, `EndLiveAgentHandshake.initialMessage` should be a getter, because it reads `sessionContextDao` each time. `StartLiveAgentHandshake` can keep a stored map, but its type has to change to the function type to match the base. Kotlin callers have to switch to the `handshakeCompletable` name. Java callers, if any, still see the same `get...` method names, so they probably need no edits. That is worth confirming.

A test should drive a fake handshake and check three things. The initial message is published once on subscribe. Only handler-mapped types or system errors get through. A system error still fails the Completable.